The home screen never shows a picture of the connected toy, so the toy image looked up by product code is only fetched when something creates the picture view by hand. Home should show the connected toy's picture on its own, and the test should rely on that.

Right now toyPictureIsAskedByProductCode works around a gap. Its comment says no layout places the toy picture views, so the test builds a ScanDeviceToysImageView on phone.top() and calls setDeviceBean with the connected DeviceBean from BleManager. Only that call makes the toy's point data get requested, so the test then waits for getPointBean() to be non-null and checks that getCucoloris() equals the server's "/files/toy.png". In the real app nothing creates the view, so users never see the picture.

The fix belongs in the home screen's layout, which is probably not a code file, so that Home places the picture view itself. Once it does, the test should stop making its own view and drop the ScanDeviceToysImageView import. It should start the phone as before, wait for the same point bean to arrive and keep the same assertion. That way the test proves Home asks for the picture by product code, not the test. I still need to check that Home binds the view to currConnectBean once the toy connects.